When a user pastes a link on the release-link screen, the app fetches the page to pull out its title and first image. That fetch currently runs on the main thread. It only works because the screen relaxes the strict-mode thread policy, and a slow site can freeze the UI for up to the fetch timeout. The page fetch should happen in the background so the screen stays responsive. Separately, when the entered text is rejected as an invalid URL, the screen's link state should be reset, not left claiming a link is present.

Right now getUrlData builds an Observable that emits a single trigger value. It is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(), so onNext runs on the main thread. That onNext calls Jsoup.parse(URL(url), 5000), which is blocking network I/O. The StrictMode permitAll in initUI hides the violation but does not stop the UI from stalling. The smallest fix is to observe on Schedulers.io() instead. I'm keeping the same Observable shape and not reworking it into a different async mechanism, relying on a handler to bring the result back to the main thread. I still need to check that every view update coming out of onNext actually goes through that handler and not directly.

Once onNext is off the main thread, reading the EditText there is no longer appropriate. So I capture the text of R.id.link_edit into link_text before subscribing, and trim that captured string inside onNext. The findViewById for link_url inside onNext is then no longer used for the URL. It is harmless, but worth removing or checking later. The comments in initUI and getUrlData must be updated, since they currently state that the fetch depends on main-thread execution. The permitAll policy can stay for now, because other code may rely on it.

In keyBoardHide's handler, the invalid-URL branch only shows a toast. The isLink flag is probably set earlier in that flow, so I reset it to false there. That way a rejected input doesn't leave the screen treating it as a link. Tests should pin down three things. Pasting a valid URL performs the fetch off the main thread and still populates the title and image on the main thread. An invalid URL leaves isLink false. A slow or unreachable host doesn't block the UI.